On an album's detail page, the "downloaded" mark on each audio row shows whether the album is subscribed, not whether that audio has been downloaded. Rows should show the mark only for audios actually downloaded, and tapping the download icon should ask the screen to download that audio.

Right now the row binding in DetailAudioAdapter chooses between iconView and downloadedView by calling AlbumSubscribeHelper.isSubscribed(albumId, data.vod_id). That answers a question about the album, so on a subscribed album every row looks downloaded, and on an unsubscribed one none do. The fix is to ask the helper about the single audio instead, through an isDownloaded(albumId, vodId) check that reads the older downloader's "tingting_downloads" preferences under "albumId_vodId". Both branches already set both views, and that stays true, so recycled rows still show the right state. Because the helper reads preferences through the app context, a test has to set that context up first.

I also want the download icon to do something. I'm adding a static AudioClickListener that holds the owner adapter and the audio. On click it calls owner.listener.listenerMethod with the audio's index in owner.items, the action "download" and vod_id, and it skips the call when no listener is set. Using indexOf instead of a saved position means a recycled listener can't report an old row. If the audio is no longer in the list, indexOf returns -1, which the screen probably treats as it does the -1 from the subscribe adapter. The listener still has to be attached to iconView where the row is bound, and the screen's listenerMethod still needs a look to make sure it handles "download". A test should pin down two things: a row shows downloadedView only when its key is true, and a click sends the matching index and vod_id.